When the order-creation consumer hits an exception, such as a null setnx result or a failure inside autoCreateOrder, the exception is printed and the message is treated as handled. The bill's order is then never created. Failed messages should instead be consumed again later, so no order is silently lost.

Right now the consumer takes a lock with setnx on a cache key and resets the key's expiry to 600 seconds on every message. It calls autoCreateOrder only when nxResult equals 1. Any exception lands in the catch block, where it is only printed. Execution then runs through finally and, probably, falls through to a consume-success status. That makes the broker drop the message even though no order was made. A null setnx result is one such case, since unboxing throws. The comment says so outright: the order is skipped.

The fix is to return ProxyConsumerStatus.RECONSUME_LATER from the catch block so the broker redelivers. I keep printStackTrace and leave finally as it is, so the lock holder still deletes its own key before the retry. Redelivery could run autoCreateOrder again for a message that partly succeeded, so whether that method tolerates repeat calls still needs a look. The comment now needs to say the message is consumed again later instead of the order being skipped. A test should check that a throwing autoCreateOrder, or a null setnx, yields RECONSUME_LATER.